The factory behind the application module's filter-logic provider is typed wrong. It claims to produce a `SessionMarker` and to depend on a `ShowTimeFilterLogic`. The module's filter-logic provider actually hands out the filter-logic interface and is given the concrete CPG filter logic. The CPG filter logic factory builds that same concrete type.

Because of this mismatch, the wiring between module, component and factory cannot line up, so filter logic cannot be injected reliably. Nothing else about the factory should change: the same wrapping, the same non-null guarantee and the same lack of caching at this level.

Today `ApplicationModule_ProvideFilterLogicFactory` implements `Factory<SessionMarker>` and holds a `Provider<ShowTimeFilterLogic>`, oddly named `cpgFilterLogicProvider`. Its `get()` pulls one instance from that provider and passes it to the static `provideFilterLogic`. That method calls `instance.provideFilterLogic(...)` on the module and runs the result through `Preconditions.checkNotNullFromProvides`. The class doc says nothing is cached here even though `@ScopeMetadata` records `javax.inject.Singleton`.

The problem is that these types no longer match their surroundings. The module now imports `FilterLogic` and `CPGFilterLogic` instead of `SessionMarker` and `ShowTimeFilterLogic`. `CPGFilterLogic_Factory` now implements `Factory<CPGFilterLogic>` and is built from only the realm data source and scheduler providers. A factory still declaring `SessionMarker` and `ShowTimeFilterLogic` would disagree with the module's method signature and with the provider the component feeds it.

My fix is a pure retyping. The factory becomes `Factory<FilterLogic>`, the provider field and both `create` and the constructor take `Provider<CPGFilterLogic>`, and the static `provideFilterLogic` returns `FilterLogic` from a `CPGFilterLogic`. The field name `cpgFilterLogicProvider` already points at the intended type, so it stays. I am deliberately not adding caching or scoping logic here. The doc comment only states that nothing is cached here, so scope is probably honoured elsewhere by the component wrapping this factory, and I only update the comments to name the new types. The null check stays exactly as it is, so a module returning null still throws.

The component also has to agree. Its imports already move toward `FilterLogic` and away from `SessionMarker` and `ShowTimeFilterLogic`, but I still need to check that the field it uses to hold this factory and its wiring to `CPGFilterLogic_Factory` use the new types. Any consumer still injecting `SessionMarker` for filtering will need a look. A test should build the component and confirm that requesting `FilterLogic` yields a non-null object backed by a `CPGFilterLogic`. It should also check that the static `provideFilterLogic` forwards the instance it is given, and that it throws when the module returns null.